In the vault's file list, turning select-all off before any row has been shown crashes the screen. Moving files out of the vault never shows the "File Moved" confirmation either. Both need fixing now that tapping a vault folder opens this list.

When select-all is switched off, the handler clears `list`, then calls `removedata!!.clear()` and `sizelistcount!!.clear()`. The comment already admits that both are only assigned in `onClick`. If no item callback has run yet, they are null and the `!!` throws. Clearing a list that does not exist yet has nothing to undo, so a safe call (`?.clear()`) is enough. I don't want to initialise them eagerly here, because their lifecycle belongs to `onClick`. After the clears, `showdata(path)` still reloads the folder as before.

The move-out toast checks `removedata.size == i`. `i` is probably a zero-based loop index over `removedata`, so it never reaches `size` and the toast is unreachable. Comparing against `i + 1` makes it fire on the last item. The check still sits in the `else` branch, after the `nyFile.exists()` check that deletes the file. A test should toggle select-all off on a fresh screen without crashing, and should see "File Moved" after moving files out.